When the watch opens the phone-brightness screen, it does not show the phone's real state. The percentage, the slider and the "Auto" label should match the brightness and mode the phone last reported, and show 100% in manual mode before any report arrives.

Right now the phone branch of SetLumActivity reads its own stored preferences. "autobrightness" is treated as automatic when it equals "0", with a default of "1". "brightness" is read with getInt as a 0–255 value, defaulting to 255, and scaled to a percent. The phone's actual state, as sent in its QuickSettingsState report, never reaches this screen. So after the phone reports 78% the screen still shows whatever the local prefs hold. The sense of the mode flag is also inverted compared with what the phone sends.

I'll read both values with PrefsHelper.getStatus, so they come from the last reported state. "1" will mean automatic, with a default of "0" for manual. Brightness is already a percent, so it gets parsed directly with a default of "100" and needs no 255 scaling. Integer.parseInt will throw if the phone ever sends a non-numeric brightness, so the sender's format probably needs a look. A test should send a QuickSettingsState with brightness 78 and autobrightness 0, then check that the screen shows "78%" and the SeekBar progress is 78. It should then send autobrightness 1 and check that reopening the tile shows the "Auto" string.